The MQTT link service has several small but visible faults. When SDK initialisation fails, the error callback can leave its thread blocked for good, because it waits there to show the failure notice. The notice for an incoming RRPC request from the cloud is built but never appears. Stopping the service leaves it still registered for push messages. The checksum of outgoing frames is also wrong when the CRC's hex form is a single digit. I want the failure and RRPC notices to show reliably, the service to stop getting pushes once destroyed, and every short CRC to be handled properly.

Right now `onError` in the init callback calls `Looper.prepare()`, shows a Toasty error and then calls `Looper.loop()`. The comment gives the reason: the callback may come on a thread with no Looper, and a Toast needs one. But `Looper.loop()` never returns, so the SDK's callback thread stays blocked. And if that thread already has a Looper, `prepare()` throws. The simplest fix that keeps the notice is to post the same message building to a `Handler` on `Looper.getMainLooper()`. A Toast on the main thread is what the app wants anyway. `aError` is captured by the runnable. It is never reassigned, so it is effectively final, and both the null and non-null messages stay as they are.

In `onNotify`, the RRPC branch calls `Toasty.info(...)` but never calls `.show()`, so the user sees nothing. I only add the missing call. The branch condition and the text stay the same. That path may not run on the main thread either. If it does not, it may need the same treatment as `onError`. I'll check which thread delivers `onNotify` before I call that part done.

`onDestroy` unregisters from EventBus but does nothing with LinkKit. `notifyListener` is probably registered with `LinkKit.getInstance()` as a push listener elsewhere in the service. If it stays registered, a destroyed service keeps getting downlinks and keeps its context alive. So I call `unRegisterOnPushListener(notifyListener)` there. I should check that it is the same instance that was registered, and that unregistering one that was never added does no harm.

The CRC fallback runs only when `bytesCrc.length == 1`. `getCRC` returns unpadded hex, and `hexStr2bytes` drops an odd last digit. So a 2- or 3-digit string gives one byte, but a 1-digit CRC gives zero bytes. That case skips the fallback, and the frame goes out with a bad checksum, or the later code reads index 1 of an empty array. Testing for `< 2` covers every CRC below 0x1000. I'll fix the comment to say "1- to 3-digit". `LocalStateActivity` has the same check and is being changed the same way, so both places stay consistent.

Tests should pin down these points. A Robolectric test should fire `onError` from a background thread and check that the callback returns. After the main looper idles, the error toast should be shown, both with a null error and with a real one. An RRPC notify should produce a visible toast. After `onDestroy`, pushes should no longer reach the listener. The CRC builder should give two correct low-then-high bytes for frames whose CRC is below 0x10, and also for ones between 0x10 and 0xFFF.